The resource search code carries an upper offset bound that is set to its maximum value and never narrowed. Range limits come from milestone checks on each hit, not from offsets. Still, the code compares against this bound in the article loop and again in the per-match loop, and passes it into the article search helper. A reader can easily think searches stop at some end offset when they never do. I want the search logic to carry only the bounds that actually constrain results. Every search should return exactly what it returns today.

Right now `upperBound` is set to `Integer.MAX_VALUE` next to `lowerBound`. Before I drop it, I'll confirm that nothing between those two lines and the start-position check assigns it. As far as I can tell, no other code ever narrows it. It is used in two places. In the article loop, the code breaks out when `articleStart.getIndexedOffset() >= upperBound`. In `searchArticle`, the match loop breaks when the match offset is `>= upperBound`. Since an int offset can at most equal `MAX_VALUE` and never pass it, both breaks are effectively dead. The comment about book ranges explains why: range filtering is done by testing whether a milestone at each hit lies in the range, not by cutting at an offset. An offset ceiling is the shape the code suggests, but it does nothing here, and it misleads readers.

The simplest fix is to delete the variable, both checks, and the `upperBound` parameter of `searchArticle`. I'll update its one call site to match, and since the method is private that should be all. I won't keep the parameter "for later". Leaving a no-op bound threaded through the code is exactly the confusion I'm trying to remove. If a real end bound is ever needed, it can be added along with the logic that sets it.

There is a related simplification. `lowerBound` starts at 0 and is only raised by `Math.max(lowerBound, indexedOffset + 1)`, and that is its only assignment. So I can assign `indexedOffset + 1` directly. The two forms differ only if `getIndexedOffset()` can be below -1, which would push `lowerBound` negative instead of holding it at 0. Indexed offsets are probably never that small, but I should check how `LogosResourcePosition` defines them before relying on it. Even then, a negative `lowerBound` would loosen both the `offset < lowerBound` filter and the `nextStart.getIndexedOffset() > lowerBound` article check.

A test should show that results don't change. A search from no start position should find hits across the whole resource. A search starting at a position in the same resource should return only hits after that offset, and a start in a different resource should leave that start ignored. A reference range should still keep exactly the hits whose milestones lie inside it, the result limit should still apply, and cancellation should still return an empty array.